When SQL generation fails with an unexpected exception, the user gets no feedback: the error only goes to the trace, the progress bar is left behind, and in the web console the panel closes as if the run had succeeded. Failures should be reported to the user and the web panel should stay open. Separately, an output file path with no parent directory should not cause a failure.

Today the catch block in the generation runnable only calls DBU_Tools.trace and, for the web console, sets m_bCloseGenSQLWeb to true. The comment explains the intent: nothing has been shown to the user, so the panel closes. The result is that the failure is silent, and the progress bar is not destroyed in that path. The fix is to make the exception path behave like any other failure. It should destroy the progress bar through m_dataBean, display a DBU_TaskMessage built from the exception, and leave the web panel open by setting m_bCloseGenSQLWeb to false, consistent with the success-only close rule. The comment also has to be corrected. I pick the message target the same way as elsewhere: m_utm when m_bShowGenSQLDialog is set, otherwise m_utmOfInvoker.

There is also the output-path check. new File(filePath).getParentFile() returns null for a bare file name, so dir.exists() probably throws a NullPointerException there. Guarding with dir != null lets a file in the current directory pass. Tests should cover both cases: a bare file name must no longer fail, and a forced exception must show a message, remove the progress bar and keep the web panel open.